In the rating window, when there are no invasion rows, the list is only as wide as the faction summary above it, but each rating row is wider than that. Rows spill past the list's edge. Every row on every tab should fit inside the list.

A RatingLine today lays out a 46-wide position cell, a name label 150 wide with 10 of left padding, and a right-aligned score 86 wide. That comes to 292. Its doc comment is also out of step, since it claims a 170-wide name. Without invasion rows, RatingWindow's list takes its width from the faction summary, which at its narrowest ("Oseon leads") is 234, so the rows overrun it. I could widen the list or allow horizontal scrolling. Shrinking the columns instead keeps the window's layout as it is. A 118-wide name and a 60-wide score bring the row to exactly 234, and I'll fix the doc comment to match. Long names and large scores have less room now, so their display still needs a look.

In SocialJobsTest, on each rating tab, I'll wait until no RatingLine in the window is either zero-width or wider than the scrollRating ScrollPane. That pane is private, so the test reads it through GameHarness.field. A zero width means the row hasn't been laid out yet, so it must not count as fitting.